The schedules tab checks that the empty-state message appears and that a schedule row is shown whole inside the pull-to-refresh list. It never checks that this content sits on the first screenful, just under the day selector. A layout change could push the "not found" message or the first schedule row below the fold, and the tests would still pass. We want that guarded.

In the edge schedules test, the empty state is confirmed through tvNotFound being shown, having text, and ivNotFound holding a drawable. The populated state is confirmed through rvSchedule being shown inside swipeRefreshLayout and the row fitting within the list's height. isShown only proves visibility flags up the hierarchy. It says nothing about where the view lands on screen, so content pushed off the bottom under the days strip goes unnoticed.

I'll add a position assertion in both states using SignedInHome.onScreen, which the project already has as a helper. What it checks exactly is worth a look before I lean on it. For the empty state I point it at tvNotFound. For the list I point it at the row's tvCustomLabel rather than the whole row, since the label is what a user needs to see first. The existing whole-row height check already covers clipping at the list bottom. I'm keeping the existing isShown and text checks, because onScreen complements them rather than replacing them. Only the test file changes. If either assertion fails, the layout needs fixing, not the test.